In the chat's Split bill dialog, tapping Create closes the dialog at once and starts the bill creation in the background. Nothing in the dialog shows that work is under way, and nothing stops a second tap from starting another creation before the dialog goes away, which could leave duplicate bills. I want Create to switch the dialog into a "creating" state: the button is disabled and stays that way while the bill and its shares are written, and the dialog is closed through the same open-dialog state that Cancel and outside-dismiss use.

Today `SplitBillDialog` takes the message, the UI state, the view model and an `onDismiss` lambda. The screen collects `splitBillMessage` (a `MutableStateFlow<Message?>`) and shows the dialog only when it holds a message. Create parses the amount into minor units, calls `viewModel.viewModelScope.launch { splitBillCoroutine(...) }` and then calls `onDismiss()` straight away. The launch is fire-and-forget, so the dialog disappears before anything is saved, and the button stays enabled until that recomposition happens.

I want one piece of state that owns the open dialog, and both the view model and the dialog should be able to clear it. So the view model's field becomes a Compose `mutableStateOf<Any?>`, and I rename it `splitBillDialog`. The dialog takes that `MutableState` directly and returns early unless it holds a `Message`. The screen then calls `SplitBillDialog(actions.splitBillDialog, state, actions)` unconditionally. The action sheet sets `splitBillDialog.value = message` instead of the old flow. Cancel and `onDismissRequest` both set the state to null. I keep the `onDismiss` parameter out of the signature, because closing after creation has to happen from the creation path and not from the button handler.

For Create, I add a `creating` flag that is remembered per message. Tapping Create sets it to true first, and the button uses `enabled = !creating.value`. That blocks a second tap even while the work runs. The creation itself is handed to `CreateGroupCallback` with the dialog state, the flag, the message and the view model, and it is invoked with the message text, the total, the currency (falling back to "BDT" as before) and the selected user ids. I wrap `splitBillCoroutine` as a `suspend (CoroutineScope) -> Unit` class, `SplitBillCoroutine`, so the callback can launch it as a value. I still need to check that `CreateGroupCallback` really clears `dialogState` when creation finishes and resets `creating` if it fails. Otherwise the dialog could stay stuck with a disabled button. Its `completion` argument is unused for now.

The bill reference also changes. The old call passed `message.remoteId ?: message.id`. I introduce `Message.referenceId`, which is just `remoteId`, and `SplitBillCoroutine` takes a nullable `title`. A message with no server id would then have no reference. That needs a look in the callback: does it skip, or fall back to the local id? The action sheet only gates some actions on `remoteId`, so split bill may still be offered for unsent messages.

Edge cases: `creating` and `selected` are keyed on the message, so reopening the dialog for another message starts fresh. A stale non-`Message` value in the state simply renders nothing. A test should show that a double tap on Create yields a single bill and its shares. It should show that the button is disabled while creation is pending, and that the dialog closes once creation completes. It should also show that Cancel and outside-dismiss set the state to null without creating anything.